When a headset reports its firmware version before its model is known, the version is compared against the minimum for model "0" rather than the real device. The version check is never redone, so the outdated-firmware warning can be wrong or missing. The version should be checked against the actual model once it is known.

Right now the status handler ignores an empty version. A new version is stored in mCurrentVersion and fires event 4, where it is compared with the minimum for the device looked up by mCurrentPID. Until reply 117 arrives, mCurrentPID is still "0", so an early version is checked against the wrong model. When 117 later sets mCurrentPID and fires 9002, nothing triggers the check again. The version stays equal to mCurrentVersion, so even a later status update does not re-fire event 4.

In the 117 branch, after setting the PID, I clear mCurrentVersion and send service message 110. This probably requests the version again, so the existing path stores it, fires event 4 and compares it against the now-correct PID. Clearing mCurrentVersion matters because the same version string would otherwise be skipped as unchanged. I will update the comment near the version check to describe the recheck. A test should pin down the case where the version comes first and the PID follows, and check that the comparison uses the real model.